When a grant message fails to send in chat and the user taps the failure indicator to retry, the retry goes out as a plain text message instead of a grant. The retry should resend it as a grant message to the same target user.

In ChatGrantRightItemHolder the retry click handler checks the network and a non-null bean. It then calls sendMsgToServer with MsgGenerater.textMsg(bean.getContent()).toString(), and the comment above that call says as much. So retrying a failed grant sends a plain text message. It also ignores who the grant was for. After the send it resets the status to 0, hides msgSendFail and updates the row through ChatDetailDaoHelper. That bookkeeping is fine and stays as it is.

The fix is to build the payload with MsgGenerater.grantMsg, passing the row's target user id as a string (bean.getTargetUserId() + "") along with the content. grantMsg probably returns a string already, since no toString is needed there. I still need to confirm its signature and that the stored content is the same form the first grant send used. A test should check that tapping retry produces a grant message addressed to the bean's target user, not a text message.